In `getMsgCenter`, the local that holds the stored message-center JSON is named `str`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly. This fits the naming cleanup going on across the codebase, and behaviour must stay exactly the same.

`getMsgCenter` reads the "msgCenter" string from the "userInfo" preferences, with "" as the default. If that string is non-empty, it parses it with Gson using a `TypeToken<List<MsgItem>>`. Otherwise it returns null. The only problem is the local named `str`. It hides that the value is a serialized JSON list. I'll rename it `msgCenterJson`, the same kind of vague-name cleanup happening in other files. The rename has to cover all three uses: the read, the emptiness check and the parse.

I'm deliberately not touching the logic. The method keeps returning null rather than an empty list when nothing is stored. The existing comment documents that contract, and callers probably depend on it. The variable is local, so nothing outside the method needs to change. A test should pin down three things: null for a missing or empty value, a `List<MsgItem>` with typed elements for stored JSON, and an unchanged round-trip with whatever writes "msgCenter".